The music-picker setup in MoiveMakerActivity names its MediaStore audio cursor with a single letter. That makes the loop harder to read and clashes with the naming style being adopted across the app. It should use a descriptive name and behave exactly as it does now.

Right now the activity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for TITLE and DATA, sorted by title ascending, into a Cursor called c. If the cursor is non-null, it walks every row, builds a NameValuePair from columns 0 and 1, and then closes the cursor. The only thing wrong is the name. A one-letter local spread across a null check, a loop and a close call is easy to misread, and similar code elsewhere is being renamed to cursor. So I rename it here too rather than restructure anything.

I am not switching to try-with-resources or column-index lookups. That would change behaviour and go beyond a naming cleanup. The null check, the loop, the close and the order of the songs list stay the same. No test should need to change. At most I would check that the music list still fills in title order.